The milk sale screens use variable names that mislead anyone reading them. In the single-entry milk sale activity, the value passed as the customer to the selling-rate lookup is called customerMobile, but it holds the consumer id. Product list items are called `map` or even `addEmployee`. The result of the update call is named as if it were an add. These names make the rate lookup and the edit flow harder to follow and invite mistakes. Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

In getSellingRate, a local named customerMobile is set to consumerId.toInt() when consumerId is non-empty and not "0", and to null otherwise. It is then passed as the customer argument to DeliveryDatabase.GetCustomerSellingRateDetail along with the product id, the formatted date, gradeId and timeSlot. Nothing about it is a mobile number, so the name suggests the rate is keyed by phone. I am renaming it customerId. The assignment logic and the call stay as they are; only the identifier changes.

The product list builder loops over db.getAllProduct() with a loop variable `i`. For each product it builds a ResponseItem called `map`, copies productId and productName into it, and appends it to arrayList. The selection handler later in the same function reuses the name `map` for arrayList[i] while walking the indices. I am renaming these to `product` and `productItem`. The index loop in the click handler keeps `i`, because there `i` really is an index.

In the update path, the LiveData returned by viewModel.updateMilkSellEntry is stored in addMilkSellEntry. That is probably left over from copying the add flow. I am renaming it updateMilkSellEntry so the observer clearly belongs to the edit case.

I am choosing plain local renames over any restructuring. The task is readability with no change in behaviour. Folding the if/else around customerId into one expression, or mapping productArray functionally, would be tidier but would mix logic changes into a naming pass. One edge case needs care in the selection loop. The existing code sets data.isSelected on a match and clears productItem.isSelected otherwise. I am keeping that asymmetry exactly, not "fixing" it here.

The same naming problems exist elsewhere, so the pass covers the related files too. In the bulk sale activity, getProduct shadows this.arrayList with a local arrayList and names items addEmployee. Its onItemClick lambda has unused pos and type parameters that can become underscores. setData takes a parameter named `it`, which reads like an implicit lambda parameter. The adapter callback parameters are named item1 and binding where they mean item and holder. Renaming lambda parameter names in MilkSaleAdapter's function types does not affect callers. For MilkSaleBulkAdapter's interface, implementers that still use the old parameter name probably only get a warning, but I will still look at them. No new test is needed. The existing flows should behave identically: the rate filled into etperLiter for a chosen consumer, which product shows as selected, and the update response handling. A quick manual check of add, edit and bulk edit is enough to confirm nothing shifted.